The modular UI click listeners implement a BaseQuickAdapter interface and callback with unclear names (o0O0Oo0, o0O0o0oO), which makes the code hard to read and keep in step with the adapter library. They should use the descriptive OnItemClickListener / onItemClick names consistently.

ModularClickListener2 implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). It looks up the clicked item through AdLogFormatter and the ModularUiAdapter it holds. Going by the signature and use, this is the item-click callback. The unclear names hide that purpose. The listener only compiles against BaseQuickAdapter while that interface and method carry those exact names. So the rename has to land on BaseQuickAdapter itself and on every implementer together, or the @Override no longer matches.

I rename the interface to OnItemClickListener and the method to onItemClick. I keep the parameter list and body unchanged, so behaviour stays the same. The sibling listeners need the same rename: ModularClickListener, and ModularItemClickListener plus its numbered variants. The adapter code that registers these listeners and calls the callback probably needs updating too, and I still need to check it. A test should confirm that a click on a ModularInner item still reaches onItemClick with the right position. It should also show that the build has no leftover references to the old names.